When a folder's apps are sorted by name from its menu, two apps whose names differ only in letter case (for example "alpha" and "Alpha") have no defined order between them. They simply stay wherever they happened to be in the folder. The sort should give such names a fixed, case-aware order, with the lower-case form first, so the result does not depend on how the folder was filled. That order should show on screen and be what is stored for the folder's apps.

Right now `Folder.sortContents` lowercases both titles and compares them with a `java.text.Collator`. That makes "alpha" and "Alpha" compare as equal. `Collections.sort` is stable, so those two apps keep whatever order they already had in the folder. The "sorted" result then depends on the drag history rather than on the names alone.

I plan to stop lowercasing and sort with `ShortcutTitleComparator` built from `Collator.getInstance()`. A collator already ranks case as a tie-breaker after the base letters, so names that differ in letters still sort as before. Names that differ only in case get a fixed order, with lower case first according to the collator. I could instead tweak the lambda with a secondary case comparison. Reusing the existing title comparator avoids keeping a second, slightly different notion of name order in the folder code. I'll also update the Javadoc on `sortContents` so it names that comparator instead of "case aside".

The existing test `theMenuSortsTheFolderAppsByNameAndStoresTheirPlaces` uses three distinct names, so it can't catch this. I'll keep its installs and drags. Through the shadow package manager I'll relabel the third installed activity to "alpha", so the folder holds "alpha", "Alpha" and "Beta". The test should then check that the cells read "alpha", "Alpha", "Beta" from left to right. It should also check that the favorites rows for the folder, ordered by `cellX`, have the same titles. The check that the folder's id is in the sort set stays as it is.